Media objects that share a path compare as equal but can hash differently when their timeType differs, so hash-based collections treat them inconsistently. Comparing a Media whose path is null also throws. Equality and hashing should agree, with a null path handled gracefully.

Right now hashCode in Media seeds with 17, mixes in timeType, then mixes in path's hash when path is non-null. equals, though, goes by path alone and calls path.equals(info.path) directly. That breaks the equals/hashCode contract: two Media with the same path but different timeType are equal yet usually hash differently, so a HashSet or HashMap may keep duplicates or miss lookups. And when this.path is null, equals throws a NullPointerException instead of returning a result.

The comment in equals says equality is by path alone, so I'll keep that meaning and make hashCode follow it. I'll drop timeType from the hash rather than add it to equals, which would change which items count as the same. A null path then hashes to the bare seed 17. In equals I'll treat two null paths as equal and null versus non-null as unequal. Tests should check that same-path, different-timeType instances are equal with equal hashes, that null versus null is equal, and that null versus non-null is unequal in both directions without throwing.